Several activities' onCreate methods do work whose results are never used. WelcomeActivity fetches the "blockMicrophone" preferences without keeping them and fills in display metrics it never reads. This dead work clutters startup code and misleads readers, so it should go with behaviour unchanged.

In WelcomeActivity.onCreate, before setContentView, the code calls getSharedPreferences("blockMicrophone", 0) and throws the result away. It then builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and never reads it. The tablet-versus-phone handling that follows is described by a comment about showing only the first background. It probably decides the device type some other way, so dm looks like a leftover. I want to check the rest of onCreate to confirm that dm is never used. If so, the import of android.util.DisplayMetrics can go too. A discarded getSharedPreferences call has at most a side effect of loading or creating the preferences, and nothing here depends on that.

WidgetLaunchShortcutApp has the same stray call, so I am removing it there as well. I also want to look for other copies elsewhere and for any code that relies on the "blockMicrophone" preferences already being loaded. No new behaviour needs a test. The welcome screen should still inflate and show the right backgrounds on phones and tablets.